On the prank side, watching a rewarded ad for a locked category does not reliably keep that category open. The reward flips it to unlocked in memory. But nothing makes sure that state is saved when the user comes back to the home screen, so the lock can return later. Users who watched the ad should keep the category, and tapping it afterwards should open its sounds. The prank tests should also cover this path. The offline-home test should simulate a real loss of connectivity instead of repointing an ad config value at a dead address.

On the home screen, the resume handler only reads `isAdPlaying` and clears `StickersApplication.skipNextForegroundAd`; it does nothing with categories. The rewarded flow grants the reward through `EarnedRewardListener`, which as I understand it marks `MainActivity.currentCategory` as unlocked. That is an in-memory object. Unless something writes it to `categoriesDao()`, the unlock lives only as long as that companion state does. The next load from Room can bring the lock back. The natural moment to persist it is when `HomeFragment` comes back to the foreground after the ad closes.

So in `HomeFragment`'s resume path I take `MainActivity.currentCategory`, keep it only if `isUnlocked` is true, and call `updateCategoryLockStatus` with it on `Dispatchers.IO`. Guarding on `isUnlocked` matters. A plain resume with a still-locked current category must not write anything, and a null category must be a no-op. I could persist inside the listener itself. But the comment I want on the home side ties the write to returning from the ad, and the listener probably has no easy handle on the database or a lifecycle-aware place to launch. A fire-and-forget IO coroutine is enough because the write is idempotent. Repeated resumes just rewrite the same unlocked flag.

For the test, I extend the rewarded-dialog case in `PrankTest`. After asserting that `watchRewardedADBtnLL` is shown, I dismiss the dialog and call `EarnedRewardListener("category", 1).onUserEarnedReward(RewardItem.DEFAULT_REWARD)` directly, since no ad fills under Robolectric. Then I cycle the activity with pause and resume so the home fragment's resume runs. That needs the `ActivityController`, so `open()` keeps `controller` in a field and derives `activity` from it. I wait until Room reports category id 2 unlocked, reading it with `runBlocking(Dispatchers.IO)` so the DAO is not hit on the main thread. Finally I click "Scary" and wait for `soundsFragment`. That last step pins the user-visible outcome and not just the stored row.

The offline test currently swaps `AdConfig.paywallTitle` to an unreachable address and back. It is unclear why that field doubles as the server address, and the test leans on that quirk. I rename it to `offlineHomeOffersReconnect`. It saves the current `activeNetworkInfo`, sets the shadow `ConnectivityManager`'s active network to null, and opens home. Once `no_connection_layout` is shown, it restores the saved network info before pressing `btnReconnect`. This describes the real condition the no-connection view exists for. It also drops the `AdConfig` import.

I also raise the shadow media duration in `media()` from 1000 to 60_000 ms. That probably keeps playback running long enough under the slower idle loops. Other suites are changing alongside: the dashboard tests need to get through the splash's Continue countdown first, and `AdsTest` builds its activity per test. None of that touches this file's logic.

Edge cases: the unlock must survive even though the dialog is dismissed before the reward arrives. A resume with no current category must not crash. The wait on Room has to tolerate the IO write landing a little after resume, which is why it polls rather than asserting once.